In the resume HTML builders, the education section decides whether to render entries by parsing its JSON as an experience list. It then builds the rows from the education list. The check should parse education data, so a section renders exactly when it has education entries.

In the education branch of ResumeHtmlBuilder6, the guard calls ResumeOtherListActivity.parseExperienceList on the section's JSON twice, once for null and once for size greater than zero. The body then copies parseEducationList into a new ArrayList and loops over it. So the decision to emit rows depends on whether the education JSON happens to parse as experience entries. Depending on how parseExperienceList handles education-shaped data, it could return null or an empty list, which drops real entries. It could also return a non-empty list while parseEducationList yields null, which would throw when copied. The same mismatch sits in the education branch of every other builder and the template, so I am fixing them all alike.

The smallest fix is to use parseEducationList in the guard as well, so the check and the rows come from the same parse. I could parse once into a local and reuse it. I am keeping the existing repeated-call pattern to match the surrounding code. A test should feed an education JSON with entries and expect rows. It should also feed empty or unparseable JSON and expect only the heading.